The sliding panel layout is out of step with its listener interface. It calls a two-argument slide callback and an expansion-changed callback that the interface does not define. The interface still declares a scroll callback keyed by an app icon id that no longer fits. The panel should report its drag fraction and its visible height through one consistent contract, so the project builds and listeners get both values reliably.

Right now the layout does three things. While drawing, it passes the panel height minus navBarHeight and panelExpansion to onPanelSlide. During a drag it works out panelExpansion as 1 minus (topMargin − expandedTopMargin) / panelRange, floors it at 0, and hands it to onExpansionChanged. When a release collapses the panel, it reports 0 the same way. The listener interface has only a single-argument onPanelSlide(float), onPanelScroll(int appIconId, float delta) and onPanelStateChanged. Assuming panelExpansionListener is that type, which is likely, the two-argument call and onExpansionChanged do not resolve. The class also declares that it implements OnTouchListener, so I want View.OnTouchListener imported explicitly.

I could add an onExpansionChanged method and a two-argument overload of onPanelSlide to the interface. That would leave two names for the drag fraction and an overload that is easy to mix up. Instead I keep onPanelSlide(float) for the drag fraction and replace the stale onPanelScroll with a height-plus-offset callback. The draw path uses the new callback, and both the drag and the collapse-on-release paths use onPanelSlide. Every other implementer of the interface has to be updated and still needs a check. A test should confirm that dragging reports the computed fraction, that a collapsing release reports 0, and that the reported height excludes the navigation bar.